The view setup in TutorialFragment's onCreateView-style code casts every result of view.findViewById to TextView, ImageView, RelativeLayout or LinearLayout. With the current SDK's generic findViewById these casts are redundant, and the IDE and lint flag each one. The code also looks up a downArrow ImageView that is stored in a local and never used. The wanted outcome is the same behaviour with the warnings gone and the unused lookup removed, so the fragment's setup reads cleanly and real warnings are not buried in noise.

Right now the fragment binds its views one by one. It gets frameRadio, imageRadio, foregroundRadio, backgroundRadio and bothRadio as TextViews. It gets pipButton, bgButton and effectButton as ImageViews, instructionLayout0 through instructionLayout2 as RelativeLayouts and instructionLayout3 as a LinearLayout. Then come topText, instructionText1, arrowImage, nextButton and mainFrame. Every call has an explicit cast. The local downArrow is assigned from R.id.img_darrow and then nothing in this block reads it.

The casts add nothing because findViewById is generic and infers its return type from the assignment target. That only holds if the project compiles against API 26 or newer. I still need to check the compileSdk, though the redundant-cast warnings suggest it already does. The field types keep the inference correct, so each call returns the same object and is checked against the same type at runtime as before. A wrong type in the layout still fails with a ClassCastException at the assignment.

I am dropping downArrow completely instead of turning it into a field, since nothing uses it here. I should search the rest of the file to make sure no later code expects it. The img_darrow view stays in the layout, and leaving out the lookup doesn't change how it renders. I am not touching mainFrame's height adjustment through getLayoutParams() or the comment about it. Switching to view binding would also remove the casts, but it means build config changes and a much bigger edit, which is too much for a cleanup.

There is no new behaviour to pin down, so the check is that it compiles and the tutorial screen still works. Every view should bind, mainFrame should get mainFrameHeight, and the radio and button click handlers should still fire. An existing instrumented or smoke test that opens the tutorial would cover this well enough.